In BroadcastJobHandler.execute, the Callable submitted to the thread pool is named taskTime, which says nothing true about what it holds and misleads readers. It should have a name that reflects what it is. This fits with similar naming cleanups elsewhere, such as staus, existed and months that name the wrong thing. Behaviour must not change.

In execute, I build a Callable<Task> and call it taskTime. It lazily reloads the handler map on the pool thread if the map is empty, and then I pass it to executorPool.submit to get a Future<Task>. After that the method reads job.getTimeout() inside a try block. The word "time" has nothing to do with the lambda. It is the task itself, and any timing belongs to the later timeout handling. So the name hints at a meaning that isn't there. Renaming it to task is the plain fix. I checked that it does not clash with taskId or the Task type, because Java tells local names and type names apart.

The variable is local, so the only other place to update is the submit call. No signatures or callers change. This matches the other misspellings and misnomers being cleaned up in the same sweep. Because nothing about behaviour changes, a test only needs to show that the handler still submits and runs the task as it did before. Compiling it and running the existing broadcast tests is enough.